When a logged-in entity that is not a partner has no managing entity (for example the headquarters, or "matriz", itself), several delivery-order actions in the controller fail with a null dereference while working out the client balance. One of these is selecting orders for dispatch. An entity without a manager should still be able to use these screens, with itself treated as the executor.

In three places the controller computes the client balance for PedidoEntregaController. Each sets correntista to the logged entity's oid and defaults executora to that same oid. Then, whenever the entity's type is not K_TIPOENTIDADE_PARCEIRO, it replaces executora with getEntidadeGestora().getOid(). That assumes every non-partner entity has a managing entity. The headquarters does not, so getEntidadeGestora() returns null and the call throws. The selection request used when marking orders as dispatched hits this path.

The smallest fix is to add a null check on getEntidadeGestora() to the same condition in all three spots. When there is no manager, the existing default stays in place and the entity acts as its own executor, which is the sensible meaning for a top-level entity. I could pull the three copies into a helper, but I am keeping this change narrow. The condition still compares Long-ish oids with != against the constant, and I am not touching that here. Partner behaviour and non-partners that do have a manager stay exactly as they are.

A test should post to /pedidoentrega/selecionar as admin, whose entity is probably the headquarters without a manager, with one order marked despachado. It should expect status 200 and a pedidoEntregaMap whose pedidoEntregaList has size 1.